When the remote config fetch fails, the end-of-fetch callback runs twice, which can repeat whatever follows the fetch (for example moving to the next screen). Each fetch should fire the callback exactly once, whether it succeeds, fails or is cancelled.

Today `fetchAndActivate()` gets a completion listener bound to the activity, plus cancel and failure listeners that, going by the existing comment, are not bound and also call `onEndLostener`. Inside the completion listener, the success branch reads the values and calls `onEndLostener`. An `else` branch calls it again for any unsuccessful task. An unsuccessful task is either failed or cancelled, so the failure or cancel listener fires as well, and the callback runs twice.

I'm dropping the `else` branch and leaving the success path and the other two listeners alone. I prefer this to stripping the cancel and failure listeners, because those are not tied to the activity and so still report the outcome when the bound listener has been dropped. I'll reword the comment so it says who invokes the callback on which path. A test should pin down exactly one invocation each for success, failure and cancellation. It's worth checking callers for any logic that relied on the double call.